Our DataStore-related code refers to the preferences snapshot through the opaque name s4.d (and mutable preferences through s4.a_2). That name says nothing about what the value is. Readers have to trace it to learn it is the DataStore Preferences type. MappingFunction's doc comment repeats the unclear name. Use the real library type everywhere, so signatures and casts explain themselves.

MappingFunction casts its input to s4.d in the non-zero branch. It then hands the result to PreferencesEmitter along with the PreferencesRepository. Its KDoc also names s4.d as the expected input for that branch. The value is really a DataStore Preferences snapshot, but the unclear name hides that. Kind 0 keeps its q0_2 and hh.c_2 contract. Only the else branch and the comment need to change. I import androidx.datastore.preferences.core.Preferences, cast to it, and update the comment to match. If something that is not a Preferences comes in, the cast still throws ClassCastException, as the comment says.

A file-local typealias would be the lighter option, but it would leave the unclear name in the other places. The same rename runs through StreamMapper, DismissFlagWriter, the dismiss mappers, SoftUpdateDismissStore, DataStoreBuilder, DataStoreDelegate and PrideRelRepository. In SoftUpdateDismissStore, s4.a_2 becomes MutablePreferences. PreferencesEmitter's constructor probably needs to accept Preferences too, and I still need to check that. A test should feed MappingFunction a real Preferences with kind 1 and confirm it emits. It should also confirm that a wrong type still fails with ClassCastException.